When a list is pulled up or down while a request is still pending, the ignored pull still changes the pull direction. The pending response is then handled as the wrong kind, so rows can be replaced instead of appended, or the reverse. Ignored pulls should leave the direction alone.

Today onPullDownToRefresh and onPullUpToRefresh set pullType to "down" or "up" first and only then check isLoading. The comment says isLoading drops pulls while a request is pending and onEventMainThread clears it. So a pull that is dropped still overwrites pullType. When the pending response arrives, it is probably interpreted using that changed pullType. A pending page-two load could then be treated as a refresh and replace the list, or a refresh could be appended.

The fix is to move the pullType assignment inside the !isLoading branch, next to index and isLoading. Then all request state changes together or not at all. The same pattern sits in many list screens, so I am making the same change in each of them rather than adding some shared helper. isOnActivityResult stays reset outside the guard, as before. A test should start an up-pull load, then trigger a down-pull before the response arrives, and check that the response is still appended and pullType remains "up".